The brand special row on the home page still takes its brand sale items from the old home info response model. The home screen now works from the new home info response, where brand sales sit inside the home groups. Because of this, the brand special list cannot be filled from the data the home page actually loads. The adapter should accept and show brand sale entries from the new response, the same way the selected cases pager already does. Nothing about how a row looks or binds should change.

BrandSpecialRVAdapter keeps a list of HomeInfoRespBean.BrandSalesBean. updateBrandList clears that list and adds everything passed in. getBrandSpecialDataList returns the live list, and onBindViewHolder reads one bean per position and loads its image through ImageLoaderUtil. The rest of the home code is moving to HomeInfoNewRespBean. HomeControl already takes HotServicesBean from it, and HomeCasePagerAdapter is switching to HomeInfoNewRespBean.HomeGroupsBean.SelectedCasesBean. In the new model, brand sales live at HomeInfoNewRespBean.HomeGroupsBean.BrandSalesBean, so whoever fetches the new response can't hand its brand list to this adapter.

The least invasive fix is to retype the adapter to the nested new bean. That means the import, the field, the parameter of updateBrandList, the return type of getBrandSpecialDataList, and the local variable in onBindViewHolder. I could instead map new beans into the old BrandSalesBean at the call site. That would keep both models alive and add copying code, and the case pager shows the project is dropping the old type. I'm assuming the nested BrandSalesBean exposes the same getters that onBindViewHolder uses. That still needs a look, because if a field name differs, the binding won't compile or will show the wrong image.

Any caller of updateBrandList or getBrandSpecialDataList has to pass or expect the new type, probably the home fragment that builds this adapter. The null contract stays the same: addAll still throws on null, as the comment says. A test should feed a list of new-model brand beans, check that getItemCount matches, and check that a bound holder gets the image of the right position. A second call to updateBrandList should replace the rows rather than append to them.